The photo-taking screen sets its no-title, fullscreen window using the bare numbers 1 and 1024. A comment is the only thing that explains what they mean. The startup screen does the same. These should read as the platform's named window settings so the intent is clear and stays in sync.

In TakePhotoActivity.onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above the calls says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The meaning lives only in that comment, so a reader has to trust it. I want the code itself to say what it does. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing Window and WindowManager from android.view.

Behavior stays the same because these constants hold the values the comment gives. Once the names are in the code, the translation part of the comment adds nothing. I'll keep only the note that the no-title feature must be requested before setContentView, since that ordering rule is still true and easy to break. WelcomeActivity has the same literal pattern, and I'll change it in the same way. A quick check that the screen still opens fullscreen with no title bar is enough.